The in-app update prompt is built through an unclear builder type with single-letter methods, so it does not use the standard AppCompat alert dialog and its buttons get no labels from our resources. Show it as a normal AppCompat alert with labelled "update now" and "later" buttons, going through the app's own logging and preferences helpers.

Right now `showUpdateDialog` creates a builder from `androidx.appcompat.app.b_2.a_2` and calls `e()`, `f(title)`, `b(message)`, `d(...)`, `c(...)` and `a()`. From the surrounding comments I read these as: no title, set title, set message, positive listener, negative listener, and build. The positive and negative calls take only a listener, so nothing here gives the buttons their text. I will switch to `AlertDialog.Builder` with the same theme, `R.style.Ad_UpdateDialog_Light`. The calls become `setTitle(null)` for an empty title, `setTitle`, `setMessage`, `setPositiveButton(R.string.update_now, …)`, `setNegativeButton(R.string.update_later, …)` and `create()`. Outside taps still do not close it. I still need to confirm that both string resources exist. The `Logger` import moves to `logging.Logger`, which probably needs a `@JvmStatic logException` for the catch path.

The listeners should read and write preferences through `AppPrefs` instead of `PrefsHelper`, using the same keys. I'll add a Robolectric test that pins down the behaviour. Tapping positive opens a Play Store view intent for the URL, stores `update_version`, resets `update_later_count` to 0 and closes the dialog. Tapping negative sets the count to 1, starts nothing and leaves `update_version` unset.